The paging screens, including the integral list, the bid records and the three "my shop" lists, drive the pull-to-refresh layout through calls with unclear names such as OooOoO, Ooooo00 and Oooo0o0. You cannot tell from the call site whether a line turns refresh on or off, registers a listener, or ends a load. Each screen's calls should read plainly, so that a reader knows what is configured and what happens on success, empty pages and failure. Paging behaviour must stay exactly as it is.

FragmentIntegral configures mSmartRefreshLayout in initRefresh with five calls. The comment says that, unlike the mall list, the first of them passes false, and the next two pass true and false. The remaining two hand over this::onRefresh and this::onLoadMore. In the load callback, Oooo0o0(1, true, x) ends a load. x is false for a null or empty page and false on failure, and it is size < pageSize otherwise. page only advances on a non-empty result. OooO(true) in onFinish closes the refresh. All of this has to be inferred from the comments and the listener arguments, because the names themselves say nothing.

I want to call the layout through descriptive names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Each call keeps its exact arguments. I could instead add a comment beside every call. But BidRecordFragment and the three FragmentMyShopWarse* fragments repeat the same pattern, so comments would drift, and readable call names fix it at the source. I still need to check that the refresh layout class actually exposes these names with matching signatures, and that every other caller of the old names is moved too. Otherwise the build breaks.

The main risk is mapping a name to the wrong meaning. Swapping the refresh and load-more enables, or the two listener setters, would compile and still misbehave. So I'll map them by position and argument type, the same way in all five fragments. Integral and BidRecord keep refresh disabled, and the MyShop lists keep it enabled. A test against a fake layout should check that an empty page leaves page unchanged and passes false for no-more. It should also check that a short page passes true, and that a failure keeps page and passes false. Finally, onFinish should always finish the refresh.